The singleton field on FloaticonMgr is called gameUtil, which says nothing about what it holds and doesn't match the naming used by the other singletons. It should be renamed to instance so the code reads clearly and stays consistent, and every caller should keep working.

FloaticonMgr keeps its singleton in a public static field named gameUtil. getInstance creates the manager lazily when that field is null. The remove path dismisses mPopupWindow, nulls it, and then nulls the field, so the next getInstance builds a fresh manager. The name looks like a leftover and reads as if it refers to some other utility. Other singletons listed in TestSupport's reset table, such as ExitUtil, AppManager and UserConfigStore, already use "instance". I want a pure rename with no change in behaviour: the same lazy creation, the same clearing on removal, and the field stays public because tests read it directly.

The field is public, so every reference outside the class has to change too. UserCentreTest reads FloaticonMgr.gameUtil. ScreensTest polls it in several waitFor lambdas. TestSupport clears it by reflection using the string "gameUtil". That string is the easy one to miss, because the compiler won't catch it and leaving it would only break the reset at runtime. I'll also update the class comment that names the field. The existing float-icon tests should pin down the behaviour: the field is non-null with a popup after creation, and null after removeFloatView.